Cancelling the current audio download misbehaves when a second download is queued behind it. A plain cancel request with no extras does not cleanly stop the transfer, and the queued download either never starts or is treated as cancelled too. The cache service can also lose count of active downloads, so the download notification ends too early. Cancelling should stop only the download in progress and mark it cancelled without keeping a partial file. Any queued download should then run normally under the download notification, and the notification should end only once that download finishes.

When a cancel arrives, the service sets progress.cancelled on the running transfer, sends a cancelled broadcast built from the cancel intent, and then calls stopSelf(). The cancelled flag is a field that nothing clears when the next queued intent reaches the handler, so the next download probably sees it still set and aborts at once. The stopSelf() call without a start id probably stops the whole IntentService, dropping whatever is still queued. The service's normal lifecycle already ends it once the queue is empty, so I will drop that call instead of trying to pick a start id to pass to it.

Every broadcast helper copies extras with update.putExtras(source.getExtras()). A bare ACTION_CANCEL intent carries no extras, so getExtras() returns null, and putting a null Bundle probably throws. That would take the cancel path down before the receiver hears anything. Intent.putExtras(Intent) copies the source's extras and accepts an intent that has none, so I will switch all five helpers (downloading, downloaded, error, cancelled, progress) to that form rather than adding a null check to each one.

For the stale flag, the handler already returns early for ACTION_CANCEL. Right after that check, and before the real download begins, I will reset cancelled to false. A cancel that lands while a download is running still sets the flag, because that happens outside the handler, and it is only cleared when the next real download starts. The downloader reports a cancel twice: once when asked and again when the transfer stops. So AudioCacheService must lower activeDownloads only on the first report, while the URI is still pending. Its current isCurrentCache || isPending test would count the cancel twice and end the foreground notification while the next item is still waiting.

The test should hold a slow download on a local server and queue a second one behind it. It should send a cancel with no extras, then let the slow response finish. It then checks that the second request arrives, that the slow item is CANCELLED and has no file, and that the foreground notification is still up. Last, it releases the second download and checks that it gets cached and that only then does the foreground notification stop.